Several local variables in the download-completion code of MyApplication have names that say nothing about what they hold, such as `v` for the progress percentage and `ff` for the user's chosen download folder. This makes the progress and file-moving logic harder to read and review. The names should describe their contents, with no change in behaviour.

In the progress listener, the value computed from `progress.currentBytes * 100.0f / progress.totalBytes` and handed to `bar.setProgress` is called `v`. It is a percentage, so `percent` fits. In the completion handler, `ff` is the `File` built from the `download_path` preference. The code checks `exists()` on it to decide whether to move the file into that folder or to scan the original path. Next to `src` and `target`, `targetDir` shows its role. Both are plain local renames with no change in logic.

This is part of a wider naming cleanup. Across other classes, misleading names such as `downloadManager` for a `DownloadHistory`, `showHidden` for a flag that hides, and `file` for a `HowToStep` are being corrected in the same pass. In this file nothing escapes the method scope, so no callers are affected. The only check needed is that every use of `v` and `ff` is renamed consistently so the code still compiles. Behaviour stays the same, so no new test is needed. An existing download-and-move flow should work exactly as before.